The storage utility code has names that say nothing about what they hold. The extension that opens an output stream for a path, going through the Storage Access Framework on the SD card, carries a stray "2" suffix. Inside the storage-volume lookup, locals like dir_path2 and last2 hide what they are: the split path segments and the emulated storage user id. I want these named for their meaning, with callers and the file's doc comment updated to match and behaviour left unchanged, so the code reads clearly.

Context.openOutputStream2 takes a target path and an optional DocumentFile. For SD-card paths on Lollipop and later it opens the stream through the content resolver, and it returns null when no DocumentFile is given. Other paths get a plain FileOutputStream. The "2" suffix probably suggests an older variant exists, which only confuses readers. I'll rename it openOutputStream, keeping the signature and the @Throws(FileNotFoundException::class) annotation. This is a Context extension, so the new name could collide with a member or another extension in scope. I need to check whether any Context method with a matching (String, DocumentFile?) signature would win resolution; a member with the same name and parameters would shadow it. The import in AudioRepository and its call site after editing, before R, need updating, and so does the comment there. Any other callers in files I haven't opened will also need a search.

In getStorageVolumes, the non-secondary branch splits the external storage path on "/". It takes the last segment and keeps it only if Integer.valueOf accepts it; the catch branch sets the value for non-numeric endings. If the result is empty it adds emulated_storage_target alone, otherwise the target plus separator plus that segment. Renaming dir_path2 to dir_parts and last2 to user_id matches the existing comment that a numeric last segment is the user id. The logic, including the empty check and the !! on emulated_storage_target, stays as it is.

The file header mentions openOutputStream2 by name, so it needs the new name too. This is a pure rename, so the useful check is that the project compiles and the existing behaviour is kept. A test could pin down that /storage/emulated/0 still produces EMULATED_STORAGE_TARGET/0, and that a non-numeric ending yields the target alone.